The text watcher on the gift dialog's comment box keeps its outer listener and the comment EditText in fields with hard-to-read names (this$1, val$giftDialogEditText), with a constructor parameter called anon. This makes the filtering logic hard to follow. It should read like the rest of the gift dialog listeners, with plain names, and behave exactly as it does now.

Right now MainActivity$10$1 holds a reference to its enclosing MainActivity$10 in this$1 and the comment field in val$giftDialogEditText. The constructor assigns both from parameters named anon and giftDialogEditText. afterTextChanged reads the selection start and end from that EditText. When the character just typed is not allowed, it deletes from selectionStart - 1 to selectionEnd and moves the caret back to selectionStart - 1. Nothing in the behaviour is wrong. The cost is that the dollar-style names obscure what each field holds. I'll rename the fields to parent and giftDialogEditText, name the constructor parameter parent, and assign through this. because the parameters now share the field names. I'm only renaming, not reworking, so the deletion and caret logic stay exactly as they are.

The sibling listeners MainActivity$10$2 and MainActivity$10$3, and MainActivity$10 itself (this$0 becomes activity), get the same treatment at the same time. That keeps access like parent.activity consistent across them. The call site, new MainActivity$10$1(this, giftDialogEditText), keeps its signature. A test should confirm that typing a space or line break into the comment is still removed and the caret lands where the character was. It should also confirm that normal text is left untouched.